The real-person verification screen cannot be built or run inside the meetup app. It still depends on the scan library's own resources and on face-detect helper packages that the app no longer has. Its limits are also out of step with the product. A user whose liveness check keeps failing is sent back for another try up to a thousand times, and a failing network call is retried just as often, so the screen never really gives up. The screen should work inside the app and should end with an error after three failed attempts.

CertificationActivity lives in com.talvetra.mncertification, so its R references resolve to that package's resources today. The views and strings it uses now belong to the app, so I import com.dordenix.meetup.R, the same switch the scan views and AliveDetector are getting. DirConfig and ResourceHelper move from face.detect.sdk.util to face.detect.core.util, where the other views are also being pointed for ResourceHelper. The detector's listener interface is now IAliveDetector.AliveDetectCallback rather than DetectListener, so the class declaration has to change too. I still need to check that the callback method signatures this activity overrides match the new interface.

The limits are the behavioural part. TOTAL_CHANCE is 1000. mCurrentTime starts at 1 and is raised before the check mCurrentTime > TOTAL_CHANCE, so today it takes the 1000th failure before onCertificationErrorFinish runs. Setting TOTAL_CHANCE to 3 makes the third failure (count 4) end the screen. Earlier failures still reset the detector and overlay and restart after 1000 ms. The network onError path has its own literal, mCurrentNetRequestTime >= 1000, and I change that to 3. That counter is shared with the upload in dealFinish, so upload retries use up the same budget. Code 1005 still ends the screen at once without a retry. I keep the literal rather than reusing TOTAL_CHANCE, because the two counters compare differently (>= versus >) and tying them together would blur two separate policies. I also rewrite the comment above the failure check so it states the new count.

The Robolectric test should walk the happy path from the profile tab through the guide and the camera-fed check to the certificate. It should also show that the third failed liveness attempt finishes the screen with the error result, not a fourth retry. On the network side, the test should show that the call gives up once mCurrentNetRequestTime reaches 3, and that a 1005 error finishes the screen on the first try.